Saving the prayer list can fail without anyone knowing. When a write, line break or flush hits an I/O error, the error is printed but the save still reports success, and the file may be left truncated or partly written. A failed save should report failure so callers can react. Separately, a read error should end reading the way end of file does, rather than producing an empty line that could be taken for real data.

In PrayFile, write_all and the second writing method both open the file for writing, then write each entry, a newline and a final flush inside their own try/catch blocks. Each catch only calls printStackTrace, and once open_forWrite succeeds the method returns true no matter what happened. A caller cannot tell a clean save from one that failed after the file was truncated. ReadLine starts strTemp as an empty string. If br.readLine throws, that empty string is returned, and read_all's loop, which stops only on null, keeps going and may treat it as an entry.

I'll keep the loop that keeps going after an error, because it still tries to write as much as it can, but record any failure in a local flag and return that flag instead of a plain true. A single try around the whole loop would stop at the first error, which changes the behaviour more than needed. Opening still returns false when the file can't be opened. In ReadLine, starting with null makes a read error end the loop the same way end of file does. The sibling file classes share these same patterns, so I'll fix them the same way to keep them consistent.

Callers that ignore the return value won't change. Any caller that checks it needs a look, since saves that used to report success can now report false. A test should force an IOException from the writer, for example with a stream that throws, and confirm the method returns false while a clean write still returns true. Another test should confirm that a read that throws partway through stops read_all without adding an empty entry.